The chat info sheet's status choices are built from a custom pair type, ChatResultPair, while the rest of the codebase is moving to Kotlin's standard Pair. The status options should use the same pair type everywhere, so callers and utilities share one representation.

Right now ChatInfoSheet's static initializer builds statusOptions as a list of ChatResultPair, each holding a status id (1 to 4) and a string resource for new, contacted, won or lost. Other places that pass pairs around, such as the CSV export in AppUtils3, the sort comparators, PendingReplyStore and EntryDispatchTask, are switching to kotlin.Pair. Leaving this sheet on ChatResultPair would mix two unrelated pair types. Any consumer that casts list elements to Pair would then fail at runtime.

I'll import kotlin.Pair and build each option with new Pair(id, resource), leaving the ids, resources, order and the CollectionsIndexHelper.listOf call as they are. I'm not introducing a dedicated status class, because the other consumers already expect a plain pair. Whatever reads statusOptions, probably the sheet composable, still needs a check that it reads first and second the same way. A test should confirm the list holds four Pairs with ids 1 to 4 mapped to the same resources, in the same order.